OrgInfoActivity no longer compiles against the shared utility modules. The logger now lives under LogUtils, the base activity class has moved to another package, and the image loader's method for showing a portrait has a new name. The organization info screen needs to build again and behave exactly as before.

OrgInfoActivity still imports Logger2 straight from com.minelio.commonutil. It takes BaseAActivity from com.minelio.util.activity. In updateOrgInfo it calls ImageLoader.load with the portrait URL, the portrait view and the R.drawable.lv placeholder. Other screens moving to the same APIs import Logger2 as a nested member of LogUtils and show images through ImageLoader.loadImage with the same three arguments. So the cause is a library reorganization, not a logic fault in this screen. I probably should not add local shims or wrappers. Pointing the imports at com.minelio.commonutil.LogUtils.Logger2 and com.minelio.custom.app.BaseAActivity keeps this activity in line with the rest of the code.

The guard in updateOrgInfo, a legal orgId and a non-null organization, stays as it is. The fallback branch for a missing id or organization also stays. I still need to check that the relocated BaseAActivity exposes the same hooks this activity overrides. I also need to check that loadImage handles a null portrait URL by showing the placeholder, as load did. A test should pin down both branches: the portrait loads with the placeholder when the organization is present, and the texts clear when it is absent.